The audio cache service forwards every cache call to a map of cached tracks, but that contract does not hold together. The state type it uses for each track, and the names it calls for a track's file path and for the cache folder, do not match a real, thread-safe map, so the service cannot work as written. The network check that guards deleting and downloading is also used without ever being given a context. I want the service to forward to a working cache map under consistent names, and the online check to work from the moment the service starts.

Today the service implements the pending-task contract by forwarding each call to its `cache` field when it is set, and by returning an empty default when it is not: `CacheStatus.NONE`, an empty string, or false. The download and delete paths read the track's state with `getStatus`, read its file with `getPath` and the download folder with `getCacheDir`, and set states such as QUEUED and READY. Both paths ask `NetworkUtil.isOnline()`. Nothing in `onCreate` prepares that helper, so it probably has no context to check connectivity with.

The map that sits behind the contract is being settled as one synchronized class. It holds one entry per URI and tells its listener about a state change only after its lock is released. The contract now uses a single state enum, `CacheState`, with `getCachePath` and `getCacheFolder` as the method names. Since the service implements the same interface and forwards to the map, its signatures have to follow. That means renaming the type in `setStatus`, `setPriorityStatus`, `getStatus` and `broadcastStatusChange`, renaming the two getters, and updating every internal call site: the delete branch, the already-cached check, the mkdirs on the cache folder, and the path handed to `FileDownloader` as `EXTRA_TO_PATH`. The comments that name the old type or the old getter should change too, so that they keep describing the code accurately.

For the network helper, I will call `NetworkUtil.init(this)` as the very first thing in `onCreate`. The service is the component that owns the online checks, and `onCreate` runs before any start command can reach the download or delete logic. I could pass a Context into every `isOnline()` call, but that would touch each caller for no gain. Initialising it lazily inside the helper is also unattractive, because it would still need a context from somewhere.

Behaviour should not change otherwise. With the `cache` field cleared in `onDestroy`, every getter still returns its empty default, and `getStatus` now returns `CacheState.NONE`. The delete branch still cancels only a DOWNLOADING item and leaves a QUEUED item alone. A cached entry whose file is already gone is still reset to not downloaded and READY. Before a download starts, the entry's path is still swapped for a temp path, so the downloader writes to whatever `getCachePath(nextUri)` returns at that point. OVERWRITE toward the downloader also remains false. The map's `getCacheFolder` takes the folder from the `java.io.tmpdir` property, so the service does not need to supply one.

The downloader receiver uses the same state names and has to follow. While it is being updated, its error path should report the message together with its URI. Right now the message goes out in the file slot of `broadcastFileError`. The service therefore probably needs a `broadcastErrorMessage`, and the delete completion helper calls `broadcastDeleted`, so I still need to check that both exist with matching signatures. Any screen code that still refers to the old enum or the old getters also needs a look before this compiles.

A test should confirm that a freshly created service can call `NetworkUtil.isOnline()` without failing. With no cache set, `getStatus`, `getCachePath` and `getCacheFolder` should return NONE, "" and "" respectively. After a download is queued, the intent's `EXTRA_TO_PATH` should equal the temp path set on the entry, and the entry's state should be QUEUED. A status change forwarded through `setStatus` should reach the listener exactly once, and no broadcast should be sent when the state is unchanged.